The manufacturer configuration panel still fetches clinic and insurer account data through its own separate vendor service, and hands that service to the account-number and insurer dialogs. The other admin list panels now go through the shared settings object and the reworked item-model loading callback, so this panel is the odd one out and will not compile against the updated item model. It should use the shared settings for its vendor lookups and dialogs, and load its manufacturer list the same way the other panels do. What the user sees must not change.

When a manufacturer is selected, the panel asks the owner for the vendor id list with getVendorIds(0L). It passes that list and the selected item's id to vendorService.getClinicVendorInformationDTO to fill the clinic account table. When showInsurerAccountNumbers is set, it also passes them to vendorService.getTripVendorInsurers and wraps the result in an ArrayList for the insurer account table. The add and edit dialogs for clinic accounts (AccountNumbersDialog) and insurer accounts (InsurerDialog) are all built with vendorService as the fourth argument. The result handler sends a Set to itemModel.setItems, puts a List into whichever account tab is showing, and reloads on anything else.

The need comes from the wider move across the admin panels. PhysicianListPanel, JournalEntryTypePanel and InvoiceTemplateListPanel now hand freshly loaded lists to the item model through its loaded callback instead of setItems. The email header/footer panel now gets languages from settings rather than dataService. This panel has to follow both moves: route the vendor lookups and the dialog dependency through settings, and use the new item-model callback for the manufacturer Set.

I could keep a vendorService field and have settings hand it out, or wrap settings in something that looks like the old service. That would leave this panel with a second path to the same data while its neighbours have only one. Calling settings directly with the same method names and arguments keeps each call site a one-for-one swap, so the behaviour stays easy to check. It does mean settings has to offer getClinicVendorInformationDTO and getTripVendorInsurers with matching signatures. It also means the constructors of AccountNumbersDialog and InsurerDialog must accept the settings type in that position. I still need to check both, and the dialogs' own use of the old service, before this compiles.

The branching itself stays as it is. The same tripTypes list still feeds both queries. The insurer query still runs only under showInsurerAccountNumbers. The add dialogs still pass null so a new account is created for the selected manufacturer's id, and the edit dialogs still pass selectedVendor, cast to TripVendorInsurer for the insurer case. In the result handler only the Set branch changes. The List branch and the fallback reload for null or other results keep their current paths. I should confirm that the new item-model callback treats a Set the way setItems did, since the manufacturer list arrives as a Set here.

A test should pin down a few things. Selecting a manufacturer should fill the clinic table from settings, using the ids from getVendorIds(0L) and the selected item id. The insurer table should be filled only when the flag is on. Each of the four dialog openers should receive the settings object, the selected item id, and either null or the selected vendor. Delivering a Set to the result handler should update the manufacturer list through the item model without a reload, and a List should still land in the visible account tab.